The "my activities" list stops loading more activities too early or too late: paging stops by comparing the page number against the total record count. A failed or offline load also fails silently. Paging should stop only once every record is loaded. Failures should show an error the user can retry without skipping a page.

Right now the success handler calls adapter.stopMore() when page >= getTotalRecord(). But getTotalRecord() is a record count, not a page count. With 25 records, load-more keeps firing until page 25, long after the data runs out. Comparing page * pageSize against the total fixes that, and the same mistake sits in the sibling activity, collection and service list screens, while the message list compares pageSize against the total; all need the same fix. On failure or no network, onFailed and onNotNetwork only call setRefreshing(false). The user sees nothing, and page has already been advanced for the load-more, so a retry would skip a page.

In both callbacks I'll step page back when the request was a load-more (!isRefresh). A refresh resets the page itself, so it needs no rollback. Then I'll set the adapter's error footer to view_error so the user can retry. Finally I'll show showTimerMsgDialog with the status in onFailed, or showNetworkDisconnectDialog in onNotNetwork. A test should check that a failed page-2 load leaves the next request at page 2, and that stopMore fires on the page that covers totalRecord.